The function that decides whether the header edit link is hidden throws a null pointer exception when it is evaluated without a root node. In that case it should simply skip the record-grid-specific checks and continue with its normal handling, so the header editor works wherever the function is called.

The function has two branches that apply only when the root node is the record grid layout columns. One handles any path whose first segment is the defaultsort field. The other handles paths of at least four segments matching columns, an index, component, value. Both call rootNode.getName() with no check, so a null rootNode throws as soon as the path condition holds. Probably some callers evaluate the function outside a record grid context and pass no root node. A null root can't be the record grid layout columns, so the right outcome is for both conditions to be false and for evaluation to continue past them.

The smallest fix is a null guard in each condition, placed just before the getName call. Returning early at the top when rootNode is null would skip any later logic that doesn't depend on the root, and that could change results for other paths. The try block's getChildByKey calls are already guarded once the condition passes. Tests should cover both path shapes with a null root and confirm there is no exception and the result matches the non-record-grid case.